The map screen needs to ask its view model three things that it cannot ask today: whether the EV route (TorreRel) flag is on, whether remote configuration turns on the map's dealer sheet, and whether the current vehicle has the map at all (the vehicle finder service). Without these answers the screen cannot decide when to show its sheets.

Today TorreRelViewModel only exposes readRemoteConfigFlag, which reads one boolean from remoteConfig, plus the vehicle details it already holds in vehicleDetailsLiveData. The map screen expects its questions under its own names, so I am adding readTorreRelFlag as a thin alias of readRemoteConfigFlag rather than renaming the existing function, which other callers may still use. The dealer-sheet toggle is a separate remote configuration boolean, so isMapSheetEnabled reads it directly from remoteConfig, the same way the existing flag is read. Other view models (dashboard, scheduler, loyalty, digital key) are getting the same kind of screen-facing accessors alongside this one.

For availability, the map exists when the vehicle has either VehicleServiceType.VF or VF_B. VehicleMapUtils.hasService already does this check, so I call it twice and OR the results instead of walking the service list myself. The vehicle comes from vehicleDetailsLiveData.value, which may be null before the details load. hasService probably treats a null vehicle as having no service, but I still need to confirm that. A test should cover a vehicle with VF only, with VF_B only, with neither, and with no details loaded, and check that each flag reader returns what remoteConfig holds.